The wallet tests for home orders are harder to trust than they should be. The seeded test account starts with an empty wallet, so the wallet-payment test has to plant a balance itself. The unpaid-order tests only confirm that "0.00" stays at "0.00", which would pass even if a charge were attempted. The seeded user should start with a realistic balance of 500.00. The tests should rely on that balance and prove that unpaid orders leave it untouched.

Right now `homeOrderIsCreatedAndPaidFromWallet` begins by putting "500.00" into `user()`'s `acc`. The tests that end with unpaid orders (every waybill still "待付款", or "已下单" with terms) assert that `acc` is "0.00". With an empty starting wallet, that assertion tells me almost nothing, because nothing could have been deducted anyway. Once the seeded account carries 500.00, the explicit setup becomes redundant and I drop it. The unpaid cases should then assert "500.00", which actually shows that no money left the wallet. The goods-order tests elsewhere get the same treatment, so the fixture and every wallet assertion agree.

The risk is the short-wallet home test. It depends on the wallet being too small, and 500.00 would probably cover the order. I set `acc` to "10.00" after `placeOrder` and the visibility checks, just before tapping `ll_Wallet` and `tvPay`. That keeps the insufficient-funds path exercised without changing how the order is placed. It probably relies on the balance being checked when paying rather than when the screen opens, which still needs a look. A test should pin down that the seeded balance survives unpaid orders and that the short-wallet path still triggers.